When several used-car bills are combined into invoice requests and the VATM018 parameter asks that a repeated remark be included only once, remarks go missing from some combined invoices. A remark already recorded for one combined bill is never appended to a different combined bill, even when that bill has never carried it. Each combined invoice should instead collect its own distinct remarks, no matter which other groups happen to share them. Mode 0, where every remark is appended in order, should behave as it does today.

Right now the merge loop keeps one remarkSet for the whole pass over bizColl. The first bill for each key puts its remark into that single set. Later, when abstractNameMode is not 0, a later bill's remark is appended only if remarkSet.add returns true. So once any group has recorded "X", every other group that meets "X" treats it as a duplicate and drops it. That is the cause: deduplication should be per combined bill, but the state spans all of them.

I'll swap the single set for a map from the combine key to its own set. The set is created when a key is first put into getCombinBill(), seeded with that bill's remark, and then read back by key in the merge branch. There is also a branch where the holder's remark is empty and the incoming remark is just assigned. That remark also needs to go into the key's set, or a later bill in the same group with the same remark would pass the check and get appended a second time. The comment explaining mode 1 has to be reworded so it describes sets kept per combined bill. The AR builder gets the same per-key treatment, and the NewMK builder gets the same fix in its empty-target branch.

Tests should check two groups that share a remark, each of which keeps it. They should check that a repeated remark within one group appears once. They should cover a group whose first bill has no remark, where later bills repeat the same remark and it must appear once. Mode 0 output should stay unchanged.